Null-check and equality helpers are spread across `ApiClient` under several different names (`checkNotNull`, `checkParameterNotNull`, `checkNotNullValue`, `check`). Value classes such as `DialogPresets.PresetData` should use Kotlin's standard intrinsics for null checks and equality instead. That gives one consistent set of helpers with known semantics and stops value-holder logic from depending on `ApiClient`.

Right now the `PresetData` constructor calls `ApiClient.checkNotNull` on `items` and `footerButtons` before storing them. Its comment says this matters because `hashCode` calls `hashCode` on both lists without a null guard. `equals` compares the lists with `ApiClient.areEqual` and the flag with `==`. The behaviour is fine. The problem is that these generic helpers live on an unrelated client class, and other classes reach them under different names. I want the standard `kotlin.jvm.internal.Intrinsics` instead. I'll use its `checkNotNull` and `areEqual` here and import it.

I map each call to the intrinsic with the same meaning rather than adding another local helper. Constructor parameters checked with `checkParameterNotNull` elsewhere become `checkNotNullParameter`, and the odd `checkNotNullValue` and `check` become `checkNotNull`. The semantics still need a look: `areEqual` must stay null-tolerant, and a null list must still throw at construction. A test should confirm both of those, and that equality still depends on both lists and `outsideAutoClose`.